In the topic search screen, the keyboard height is reported too small. The status-bar area at the top of the visible frame is subtracted even though the keyboard only covers the bottom. This can misjudge whether the keyboard is open and misplace anything sized from that height.

The keyboard listener reads the visible display frame `r` and the system-bar bottom inset. It computes `keyboardHeight` as the root height minus `r.bottom`, minus `r.top`, minus `bottomInset`. `r.bottom` already marks where the visible area ends. The gap between it and the window bottom is what the keyboard and nav bar cover. `r.top` is the offset at the top, usually the status bar, and it has nothing to do with the keyboard. Subtracting it shrinks the result. In the comment's own example that is 700 instead of 780. Because `isOpen` compares `keyboardHeight >= thresholdPx`, a keyboard near the threshold could also be judged closed.

The fix is to drop the `r.top` term and update the comment and example to match. I keep the nav-bar inset subtraction and the 150dp threshold. Code that consumes `keyboardHeight` for layout probably expected the smaller value, so it still needs a look. A test should confirm that a window of 2400, frame bottom 1500 and nav bar 120 gives 780 whatever the value of `r.top`.